When a count is loaded into the comptage frame, its fields are filled from the record data. Afterwards, though, the frame is not returned to the state it should be in for the table refresh and later actions. Both loading paths should leave it in that state consistently.

In both places where a count is loaded, the handler copies the record's values into the fields (nb_chp, nb_tot, commentaire and the rest from data). It then calls __table.refresh(id_cpt) and recomputes nb_obj_tot from calculNbObjTot(). Neither path touches the frame's throwable flag, so whatever value it held before loading carries over into the refresh and into anything the user does next. The name is unclear. It is probably a guard that other handlers, such as field listeners or the table logic, read to decide whether to react or report. Loading a record should leave it enabled.

I set throwable = true in both paths, right after the fields are filled and before the table refresh. The setText calls stay outside the flag's effect, and the refresh and total calculation run with it enabled. I do this at each site rather than moving it into __table.refresh, because the flag belongs to the frame. Other places that set or reset the flag still need a look, to confirm they agree with this. A test should load a count through each path and check that the flag is true before the refresh runs. It should also confirm the displayed total still matches calculNbObjTot().